The password popup keeps its six-character input in a field named tvAddressUrl. That name looks left over from an address dialog and tells a reader nothing about a password. The setter parameter is also named Click, in upper case, as if it were a type. These misleading names make the confirm logic harder to follow and review. Please give them clear names while keeping the dialog's behaviour exactly as it is now.

Today PasswordDialog looks up the PasswordView with id et_text and stores it in a field called tvAddressUrl. When the dialog is created it makes that view focusable, including in touch mode, and requests focus. The confirm click calls mClick.onClickListeners with getPassword() and dismisses the popup, but only when getPassword() has length 6. Any other length does nothing. The field name suggests a URL TextView, which is wrong on both counts. It also matches neither the view type nor the layout id. I'm renaming it etPassword, which lines up with et_text and with the focus comment about the password input. I'm also renaming the setOnBackListener parameter from Click to click, which fixes the naming convention and the visual clash with the setClick type.

This is a pure rename with no change in behaviour. The exact-six check, the missing null check on mClick (already documented), and the cancel path all stay as they are. The field is private, so no other code refers to it. The parameter rename can't affect callers. I'm applying the same kind of cleanup to a misnamed local in CommonInfoTipDialogType3's builder. No new test is strictly needed. An existing check that confirm fires the callback only at six characters should still pass unchanged.